The in-store product search shimmer, the placeholder row shown while search results load, no longer builds. It sizes its boxes with spacing names such as fullWidth, longHeight, shortHeight, lineHeight, subHeight and lineSpacing, and passes the corner radius under a parameter called corner. As far as I can tell, neither the current theme spacing scale nor the shimmer box accepts these names. The shimmer should build again using the theme's standard size steps. It should keep its look: an image square, two text columns of clearly different sizes, and three evenly spaced cells.

InStoreSearchItemShimmer lays out one row. It starts with a 52 by 52 ShimmerBox and follows it with two Columns of two lines each, then three equal-weight cells. Every other size comes from PincodeBusinessThemeV2.spacing. The first column uses a full-width line at longHeight and a gap-wide line at shortHeight. The second uses lineHeight and subHeight. Both put lineSpacing between their lines. Each box passes its radius as corner. Those names look like a small vocabulary of their own, built for this shimmer. The surrounding screen code is being reworked at the same time, and these names probably no longer resolve against the spacing scale or against ShimmerBox's signature. That is why this file needs to change.

The main fix is to map each ad-hoc name onto the scale's size steps. The steps have to keep the relationships the layout depends on. The first column must still read as larger text than the second, so I use large then medium for it and medium then small for the second. That way both the top line and the lower line shrink from one column to the next. shortHeight and lineHeight collapse onto the same step, medium. The first column's lower line then matches the second column's upper line in height. I think that is acceptable, because the comparison the comment describes is line by line. I still need to check in the theme that large, medium and small really run in descending order, and that xSmall is a sensible gap between lines.

I could add fullWidth, longHeight and the rest back to the spacing object as aliases. That would keep this file untouched, but it puts shimmer-only names into a shared theme, which is the drift this cleanup moves away from. Wrapping ShimmerBox to accept corner would have the same problem. Renaming the argument to cornerRadius and keeping the cornerRadius token is cleaner.

fullWidth is the awkward one. It reads like "fill the parent", but the replacement, xxxxtraLarge, is a fixed size step. Inside the Columns nothing constrains the width except each column's weight. So a fixed width could fall short of the column or be clipped by it, depending on how wide the column is and how ShimmerBox applies its width together with the modifier. For the three trailing cells, weight(12f) together with the padding sets the slot. The width argument probably still matters inside that slot, so this needs a visual check too. The gap-wide short lines and the gap padding between cells stay as they are. That keeps the comment about neighbouring cells ending up two gaps apart true.

The explanatory comments have to move with the names. The column comment currently talks about longHeight, shortHeight, lineHeight and subHeight. I will reword it in terms of large and medium versus medium and small. The note about the short second line will say it sits xSmall below the full-width line. Otherwise the comments would point at identifiers that no longer exist. Nothing else in this file depends on the old names. Other screen pieces are being changed separately in the same effort, and they don't touch this composable's API, which takes no parameters.

A test should pin down that the shimmer composes without errors. A screenshot or preview comparison should confirm three things: the first column's top line is taller than the second column's, the lower lines keep the same ordering, and the lines stay within their weighted slots instead of overflowing.